Edit_Profile and GetVerify each carry their own copy of the "take a photo from the camera or pick one from the gallery" flow. This covers the choice dialog, the camera permission request, the capture into a new MediaStore entry and the handling of the returned image. The two copies are line-for-line the same, so any fix or behaviour change has to be made twice and can drift between the screens. The photo picking should live in one shared place that both screens use. The user-visible behaviour on both the profile photo and the licence upload should stay exactly as it is today.

Today Edit_Profile extends AppCompatActivity and holds the whole picking flow itself. It declares GET_FROM_GALLERY as 3 and CAMERA_PIC_REQUEST as 4 and keeps an imageUri field. A private choose_photo builds a Dialog on the choose_photo layout. Its textView43 asks for the CAMERA permission with request code 100, textView44 starts an ACTION_PICK on the external images, and textView45 just dismisses. When the permission result comes back granted, onRequestPermissionsResult inserts a "New Picture" row into MediaStore, keeps its Uri and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. onActivityResult then reads a Bitmap either from imageUri or from data.getData() and passes it to ConvertToSend, printing any exception. GetVerify has the same block, differing only in the class name used as the Dialog and permission context.

The cause is plain duplication. Both screens need one photo and differ only in what they do with the bitmap. Edit_Profile shows it and keeps it for the profile_photo upload, and GetVerify does the same for the licence. That per-screen step is already funnelled through a method called ConvertToSend in each, so the seam is obvious.

I will put the shared part in an abstract activity under SubClass that extends AppCompatActivity. It will hold the constants, imageUri, choose_photo, and the permission and result callbacks, and declare ConvertToSend(Bitmap) as abstract and throwing Exception. I considered a plain helper object or static utility instead. That still leaves both screens overriding onRequestPermissionsResult and onActivityResult just to forward into it, and then the duplication only moves. Those callbacks are activity methods, so a base class is where they naturally live. choose_photo becomes protected so the existing click handlers in both screens keep calling it unchanged. Edit_Profile and GetVerify then extend the new class and drop their copies.

Each screen's ConvertToSend now overrides an abstract public method. It probably has to be made public and declare a compatible throws clause, and that needs a look in both files. I also need to check whether either screen overrides onActivityResult or onRequestPermissionsResult for anything else. If one does, it must call super or the photo path silently stops. The imports that only served the moved code come out: Manifest, Activity, ContentValues, PackageManager, Uri, MediaStore, ActivityCompat and AppCompatActivity. Dialog stays in Edit_Profile for now in case other code there uses it, and I will confirm that. In GetVerify it appears to be used only by the moved dialog, so it goes. The constants stay public static, so any outside reference to them through these classes still resolves through inheritance.

Some edge cases carry over unchanged and I am not altering them here. A denied camera permission does nothing. A cancelled pick or capture fails the RESULT_OK check and is ignored. Because everything after the super call sits inside a try, any failure in getBitmap or in a subclass's ConvertToSend is caught and printed rather than crashing. Permission code 100 and request codes 3 and 4 are the same for both screens, which is fine since each activity receives only its own results.

A test should pin down four things on each screen. Picking from the gallery delivers the bitmap to that screen's ConvertToSend. Granting the camera permission launches capture, and a successful capture delivers the MediaStore-backed bitmap. A denied permission or a cancelled result leaves the image view and the pending upload untouched. The cancel option closes the dialog without starting anything.